On the login screen, the skip option at the bottom is a full-width primary button. That gives it the same visual weight as the real sign-in action and invites people to skip logging in. Skipping should remain available, but it should look like a secondary, low-emphasis choice.

Right now the bottom column of LoginScreen renders the skip action as a PrimaryButton with Modifier.fillMaxWidth() plus top padding of sectionPadding. Its click handler sends RememberMe(false) and moves on to the home screen without keeping a session. The problem is presentation only: a filled, full-width button reads as the recommended path. I'm swapping it for the project's TextLinkButton, which presumably styles a plain text link, and dropping fillMaxWidth so the link takes its natural width and is centred by the column's CenterHorizontally alignment. I keep the top padding, the string resource, and the onClick body exactly as they are, so the behaviour doesn't change.

The one new thing the file needs is the import of app.ui.TextLinkButton. I should check that TextLinkButton accepts a modifier as its first positional argument and also the text and onClick named parameters. A UI test should find the skip link by its text, click it, and confirm it still leads to the home screen with remember-me set to false.